After an information-extraction task is created, nothing fetches its status or results from the algorithm service until some scheduled job runs. Callers who poll the task see it stuck in a running state, and callbacks come late. Once a task is created, its status and results should start arriving right away, so extraction feels responsive without waiting on a scheduler.

Today the create path in IeUtils builds the form with taskId and planNumber, calls createAlgoTask on "/vrsp/tie/createTask", and returns an ok result. Nothing after that asks the algorithm about the task. IeCommonUtil is gaining a background puller: pullInBackground takes an MserviceQuery and repeatedly loads rows whose extractstatus is in runningStatus, querying each one until they all finish or a request fails. I want to start that puller for TieMserviceQuery straight after createAlgoTask succeeds and before the ok result is returned. I prefer this over pulling synchronously inside the create call, which would hold the request open. If createAlgoTask throws, the catch returns errorResult, and no puller is started for a task that doesn't exist.

TieMserviceQuery's saveResult probably needs to build and save history records, so newHistory has to become public and reachable from the mserviceQuery package. That part still needs checking. Tests should cover three things. After creation, the algorithm's queryTask path is asked about the new task id without any explicit query. Saved status and result then show up. Callbacks fire once, not twice, even when a foreground query and the background puller overlap.